When FTP notification data loads, the FTP screen's observer still refers to binding views and an activity property by names the screen's layout and activity no longer use (notificationHeader, notificationPager, notificationBottomLayout, ftpLayout, ftpDialog), so the code no longer compiles against the current screen. The observer should toggle the right views and attach the pager adapter under the current names.

Right now, when the notification list arrives, FtpObserver casts presenter.view to FTPActivity and does four things. It shows a header, a pager and a bottom layout, and it hides the FTP layout. It clears and refills items from list2. It builds a ConfigPagerAdapter with one page per entry and stores it in ftpDialog before setting it on the pager. The binding now exposes rgFtp, viewPager, btnSave and rlyLoad, and the activity holds the adapter as pagerAdapter. So the old references are stale, and I need to map each one to its current counterpart without touching behaviour.

The mapping is rgFtp for the header, viewPager for the pager, btnSave for the bottom layout, and rlyLoad for the loading layout that gets hidden. I keep the clear-then-addAll order so that a repeated load still replaces the items instead of appending. The adapter still gets list2.size pages, so its page count matches items.

FtpSaveClickListener reads the cached fragment through the same adapter property, so it has to move to pagerAdapter in step with this file. I also have to confirm that rlyLoad really is the view that should be hidden here. A test should load notifications twice and check three things: items matches the latest list, viewPager has list2.size pages, and rlyLoad is hidden.